Danmu typed in the landscape player, and in the portrait detail view too, get pinned to the wrong moment of the video. The position handed to the danmu input panel is in milliseconds, while danmu timing is in seconds. A comment posted at second 1 should be stored, and later fetched, at second 1.

When the landscape panel opens DanmuInputManager.show, it passes mPlayer!!.currentPos, or 0 when there is no player. The portrait DanmuInputCallback does the same with mFullPlayerView?.currentPos. The player reports its position in milliseconds. The captions server keys danmu by whole seconds, judging from the test query with start=1&duration=1. So a comment sent one second in is stored at a time roughly a thousand times too late. I convert at the call site by dividing by MS_PER_SECOND from DanmuController rather than changing DanmuInputManager's contract, because the conversion constant already lives with the danmu code. Integer division truncates, so 1999 ms maps to second 1, which is what a per-second bucket wants. The zero fallback stays zero.

Both call sites need the fix. In portrait, the elvis expression has to be parenthesised before dividing. In DanmuControllerTest I wait until getCurrentPos() passes 1000 before opening the input. Then I check that a captions/down request for start=1, duration=1 returns the posted "so good".